The banner response adapters build their null and missing-field errors through a small project-local helper, and the adapters do not agree on where it lives: some import it from one package (`jsonutil`) and others from another (`json`). I want every banner adapter, basic and advanced, to raise Moshi's own standard errors for an explicit null or a missing required field. The reported property label and JSON name must stay as they are. That keeps the adapters consistent with each other and with Moshi-generated adapters, and drops the duplicated local error helpers.

`ButtonTextJsonAdapter` reads the five keys by index. An explicit JSON null for any of them throws at once through `JsonUtils.unexpectedNull`, with a property label and a JSON name. The label for the text is "value__" and its JSON name is "value". Other pairs include "colorLm" with "color_lm". A repeated key simply overwrites the earlier value. After `reader.endObject()`, the first field still unset in constructor order throws through `JsonUtils.missingProperty`. The logic is sound. What bothers me is that the helper is imported from `jsonutil` here and in `ButtonBorderJsonAdapter`, but from `json` in both `TitleJsonAdapter` classes. So there are probably two copies of the same helper that can drift apart.

Moshi's `com.squareup.moshi.internal.Util` offers `unexpectedNull` and `missingProperty`, which take a property name, a JSON name and the reader. That is the same shape the local helper uses. Switching to it means only the import and the qualifier change. The label and name arguments stay exactly as they are. Codegen adapters use these same functions, so the exception type and message format will match them. I could instead merge everything onto one local helper, but that keeps a private copy of something the library already ships. The cost is that `Util` is an internal API. I need to confirm that the Moshi version on our classpath exposes both functions with these signatures and that they can be called from Kotlin without a companion qualifier.

The same swap has to happen in `ButtonBorderJsonAdapter`, in both `TitleJsonAdapter` classes, and in any other banner adapters that still use `JsonUtils`. Once none of them import it, I should check whether the `json` and `jsonutil` helpers are used anywhere else before removing them.

Tests should pin down a few behaviours:
- A null "size" throws a `JsonDataException` naming size, before the rest of the object is read.
- A missing "color_dm" throws with both colorDm and color_dm in the message.
- When several keys are absent, the one reported is the first in constructor order.
- A duplicated key keeps the last value.
- The error for the text field still shows both "value__" and "value".

I would assert the exception type and that these names appear in the message, not an exact message string.